Several getters in CSBPreferenceManager store a preference lookup in a throwaway local variable and then return it on the next line. The same habit shows up elsewhere in the app. Tidy these spots so they read directly, with no change in behaviour.

Today getAccountName, getLogoutStatus and getCSBId each read from pref into a local named value and then return it. The local adds nothing. I will return the pref.getString or pref.getInt call directly and keep the same keys and defaults: "" for the string getters and 1 for the logout status. Callers then see identical results. The setters stay untouched.

The YouTube cast screen has the same redundant-temporary pattern in its quality-picking loop, with ytfile and strKey. I will collapse those into direct assignments to url while keeping the 1080p/720p/360p precedence the comment describes. One thing looks odd: getLogoutStatus reads an int under CSB_ACCCN_NAME, the same key the account-name getter reads as a string. That deserves its own look rather than being folded into a cosmetic cleanup. No new tests are needed, but existing checks of the getters' defaults should still pass unchanged.